The `inflate` methods on the view binding classes take their third argument as a boolean named `z`. Callers and readers cannot tell what it controls without reading the body. The parameter should have a name that says it attaches the view to its parent. The comments that explain its rules should use that name too, and behaviour should stay the same.

Right now `ViewGiftCntBinding.inflate` inflates `R.layout.view_gift_cnt` into `viewGroup` with attachToRoot false. When `z` is true it calls `viewGroup.addView` itself, and then it returns `bind` of the inflated view. The comment says a null `viewGroup` drops the root's layout_ attributes and that a non-null one is needed when `z` is true. The only problem is the name, so I rename `z` to `attachToParent`, which matches the meaning of `LayoutInflater`'s own attach argument. I keep the comment's wording and only swap the name in it. I leave the local variable `viewInflate` alone here.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The same rename runs across the other binding classes, and some of those also rename their local to `root`. Behaviour does not change. It is still possible to pass a null `viewGroup` with `attachToParent` true, and that still throws on `addView`. A test only needs to confirm that inflating with each flag value attaches the view or not, exactly as before.